The provider-loading and IP lookup code has small readability problems. A local variable named `cast` says nothing about what it holds, and the lookup stores its result in a temporary only to return it on the next line. The code should read clearly, and behaviour should not change.

In initProvider the loaded class is checked against the interface, then cast to Class<IpAreaProvider> and held in a variable called `cast`. That name describes the operation, not the value, so I will call it ipAreaProviderClass and keep the newInstance call and the comment about the required no-argument constructor exactly as they are. Further down, after the null check on ipAreaApi that throws IllegalIpAreaProviderException, the result of getIpInfo(ip) goes into ipInfo and is returned at once. Returning the call directly removes that noise.

Both edits are renames or inlines inside single methods. Nothing outside changes: the exception handling, the log messages and setIpAreaProvider stay the same. I am not touching the unchecked cast or moving to getDeclaredConstructor().newInstance(), because that would change how reflection exceptions surface. Any existing tests should pass unchanged. Useful cases are that a valid provider class is still installed and that a null ipAreaApi still throws.